The alerts tab does not handle its own network callbacks. Its load response, its error path and its pull-to-refresh all run in shared dispatcher classes, chosen by kind numbers and cast back to the fragment. That makes the alerts screen hard to follow and easy to break: one wrong kind number fails at runtime, not at compile time. I want the alerts tab to own its loading, refresh and error handling. Users should see the same results as now: the spinner stops, errors are reported, and nothing touches a destroyed view.

Today `CallbackDispatcher2.onErrorResponse` has a case for kind 4 that casts `target` to `AlertsTabFragment`. If `isViewAlive()` is true, it stops the `SwipeRefreshLayout` in `binding.swipeRefresh`, calls `hideProgress()` and shows the error through `ToastUtils.showVolleyError`. The success path sits in `CallbackHandler.onResponse` kind 4, and the refresh listener in `SectionInfoCallback` kind 1. The only link between each kind number and the fragment is a cast, so a mismatched kind fails only at runtime as a `ClassCastException`. I could tidy up the kind cases and keep routing alerts through the dispatchers. Instead I am moving the handling into `AlertsTabFragment` itself, which is also getting Volley, `StringRequest`, `AlertAdapter` and `VolleySingleton` to do this. After the move, the dispatchers carry no alerts code at all.

In this class that means removing case 4 and the `AlertsTabFragment` import. The javadoc on `target` uses AlertsTabFragment for kind 4 as its example, so I am changing it to `BusinessAddressInfoStageActivity` for kind 7, which stays. Case 7 and the other cases in the switch are unchanged. I still need to check that nothing else builds a `CallbackDispatcher2` with kind 4 and expects the alerts behaviour. With case 4 gone, such a caller would probably get no error handling at all.

The fragment's new error handler has to keep the current guard. A callback that arrives after the view is destroyed must not touch `binding` or show a toast. Tests should cover two things. First, an error while the view is alive stops refreshing, hides progress and reports the error. Second, an error after the view is destroyed does nothing with the binding.